The manager classes build ORMLite statements with query, delete and where builders imported from a bundled copy under com.alrebex.common.database.ormlitecore. The app should use the standard ORMLite library's statement builders instead, so that everything uses one ORMLite implementation and this copy can be retired.

This manager for IPConstructProcess works with an IPConstructProcessDao and imports DeleteBuilder, PreparedQuery, QueryBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. Many sibling managers and at least one DAO under common.database.dao import the same builder classes from that package. Those types then have to match whatever the DAOs return from queryBuilder() or deleteBuilder(). If the DAO layer moves to stock ORMLite, the types stop matching and these files no longer compile. The fix is to point the imports at com.j256.ormlite.stmt. The class names are the same, so the method bodies can probably stay as they are.

I am not adding a type alias or a wrapper. The vendored package mirrors the upstream layout, and swapping imports everywhere is the smallest consistent move. I still need to check that IPConstructProcessDao and its base class return the j256 types. The build also needs the ORMLite dependency, and any leftover references to ormlitecore elsewhere have to go. The main test is compilation. Beyond that, a quick query-and-delete round trip should confirm the behaviour is unchanged.